The drive route overlay code is cluttered with explicit casts on every list read: route points cast to LatLng, TMC entries cast to TMC, through points cast to LatLonPoint, and markers cast to Marker. Other places in the app have the same habit, such as adapter click callbacks, presenter subscriptions and the VO builders. The casts make the drawing, bounds and visibility logic harder to read, and they hide whether the collections are properly typed. Please clean them up so that the code reads naturally. Drawing, bounds calculation, removal and visibility toggling must behave exactly as they do today.

Right now the overlay reads its collections through casts. The start of the route comes from casting `routePoints.get(0)` to LatLng. The dotted connector to the end point casts the last route point. The TMC loop casts both `tmcs.get(n)` and `routePoints.get(k)`. The bounds builder casts each through point to LatLonPoint and each route point to LatLng before building a new LatLng. The marker removal and visibility loops cast each entry to Marker before calling `remove()` or `setVisible`. These read like code written against raw collections.

As long as `routePoints`, `throughPoints`, `markers`, `extraMarkers` and the `tmcs` list carry their element types, none of these casts does anything. The declarations probably already have those types, but I still need to confirm each field's and parameter's generic type before I drop a cast. If any of them is raw, removing the cast won't compile, and the fix would be to add the type parameter rather than keep the cast. `new ArrayList()` for `latLngs` is still raw on the right-hand side. I'm leaving that as it is, because the assignment to `List<LatLng>` works either way.

I considered suppressing warnings or wrapping the reads in small typed helpers, but that just moves the noise elsewhere. Relying on the declared generics is the simplest option and keeps the compiler checking types. The same cleanup applies outside this class. Adapter click listeners in the special-line and operator lists should hand the item straight to `onItemClick`. The kinship presenter's subscribe lambdas should pass `orders` and `throwable` without casts. `BusinessVo` and `RouteVO` should read `getVehLvs()` and the order lists directly, and their now-unused `VehLvsBean` and `OrderEntity` imports go away. Each of those depends on the adapter, Observable and entity getters being generically typed, which I'll check as I go.

Behaviour shouldn't change at all. Removing a cast keeps the same runtime check, because the compiler inserts that cast itself when reading from a generic list, so no valid path can fail differently. Null elements pass through unchanged. A null LatLng reaching `calculateLineDistance` behaves the same as before, and a null order still goes into `OrderVO.createFrom`, which the comment says returns a blank VO. The loop bounds, the `n < tmcs.size()` guard and the 1 m overshoot rule all stay as they are.

There's nothing new here for a test to pin down beyond a compile. It's still worth running the existing route drawing once with TMC data and through points to confirm the same polylines and bounds appear, and to confirm that toggling marker visibility and removing the overlay still clear the extra markers.